Every API call made through the HTTP request manager puts the signed parameters into the URL query string, even though the request is already a POST with an empty form body. Some endpoints need those same signed parameters sent as the POST form body instead, and there is no way to ask for that today. I want a callable variant of the asynchronous request that sends the parameters in the body and still gets the same host matching, CDN retries, timeout budget, logging and callback delivery. Existing callers of request and doRequest must keep working exactly as they do now.

Right now request queues requestInBackground on TaskExecutor and returns null at once. The public doRequest resolves a ParsedHost through DomainMatcher. It takes the alternate hosts, the domain mark, the timeout and the retry count from it. It then starts a Request.Builder with post(), sets an empty QueryParams, and loops over attempts, building the URL each time as curUrl + "?" + params. So the body is always empty and the signed payload always travels in the URL. Nothing lets a caller choose otherwise.

I don't want to copy the retry loop into a second method, because the loop carries fiddly state: the shared builder.headers with its Host handling, the counters and the time budget. A copy would drift. Instead I keep the public doRequest signature, make it delegate with false, and move the body into a private overload that takes a boolean inBody. The flag changes exactly two things. One is the params given to the builder: QueryParams.parse(params) when inBody is true, otherwise the empty builder as before. The other is the URL: curUrl alone when inBody is true, otherwise curUrl plus "?" plus params. A new public post, next to request, queues the body form on TaskExecutor and returns null like request does. request still goes through requestInBackground. I should check whether that method adds anything beyond the plain call, so that post does not skip it.

Edge cases: QueryParams.parse splits on "&" and keeps only pairs whose "=" comes after the first character, without decoding. Its toString then URL-encodes each key and value. So a value that is already percent-encoded would be encoded twice. For the signed query this probably doesn't matter: data is URL-safe Base64 without padding, and pcode, sign and timestamp are probably plain tokens. Still, it matters for any other caller of post. An empty params string produces no pairs. setParams is called once before the loop, so every CDN retry sends the same body, and only the URL changes per attempt. The debug log and the analytics start event will show a URL without the payload in body mode. That is a visible difference from request.

Other files are moving at the same time, and this file has to follow them. EmptyHolder now lives in the misc package rather than nested in RequestFactory, so the import and both return types change. ParsedHost's accessors are renamed: the alternates replace getCdns, getSuffix replaces getDomainMark, and getRetries replaces getRetryCount. I read them in the same places as before. The rule that a missing ParsedHost leaves the counters and the timeout at 0, so no CDN retry happens, does not change.

A test should pin down four things. With post, the built request URL has no "?" and the body pairs match the signed query (data, pcode, sign, timestamp) in order. With request or the public doRequest, the body stays empty and the query string is unchanged. A retry onto an alternate host keeps the same body. And a params string containing a fragment without "=" loses that fragment instead of failing.